The credit-mall fragment that shows the user's credit balance and the credit goods list still calls the framework through its old, unreadable single-letter names. These include the user-info loader, the response error-code accessor, the list API setup call and the activity launcher. The rest of the app is moving to the descriptive framework names, and the old ones are going away. This screen needs to follow so it keeps compiling and behaving the same: it should show the credit balance, list the goods, and open the exchange history.

Today FrgFxJifenshangcheng asks for the user's info with MessageFactory.createUserInfo().b(...), routing the result to its UserInfo callback. That callback takes a response typed as the opaque class k and checks res.c() == 0 before writing mUser.credit into mTextView_jifen. loaddata sets up the goods list with MessageFactory.createCreditGoodsList().j(). The history click uses e_2.a(getContext(), FrgFxJifenduihuanHistory.class, TitleAct.class). I can't tell what b, c, j and e_2 mean from their names alone. The framework and MessageFactory now expose readable counterparts, and sibling fragments such as FrgFxDuihuanDetail and FrgFxChoujiangDetail are switching to them.

I'll swap the imports for ActivityLauncher and ApiResponse. I'll map createUserInfo().b to newMyInfoRequest().load, k.c() to getErrorCode(), createCreditGoodsList().j() to newCreditGoodsList().set(), and e_2.a to ActivityLauncher.startActivity. The other fragments use the same mappings, which keeps the code consistent. The callback name "UserInfo" must stay as it is, because dispatch is by string. Its parameter type also has to match whatever the framework now delivers, which is ApiResponse. If the parameter type were left as k, the reflective lookup would probably fail without any error.

Nothing about behaviour should change. The null check on mUser and the zero-error-code guard stay. The AppHelper.isBlank(userId) branch still refreshes user data first. I still need to check that set() really is the same "build API without sending" step that j() was, so that MPageListView.reload keeps working with CreditGoodsSource. A manual test should confirm three things: the balance appears after login, the goods list pages, and tapping the history entry opens FrgFxJifenduihuanHistory inside TitleAct.